ProgressView reads its XML attributes by hard-coded positions (0, 1, 2), so the code only stays correct while the ProgressView styleable keeps its current attribute order. Adding or reordering an attribute would silently read the wrong value. Attribute reads should survive changes to the styleable declaration.

Right now the ProgressView constructor calls obtainStyledAttributes with R.styleable.ProgressView and pulls values by literal index. It reads the current index with a default of -1, the complete flag with a default of false, and the node text. A comment warns that these must match the declared order. Nothing enforces that, so one reorder in the styleable turns a boolean read into an int read, or a string read into an int read, with no compile error. The same pattern appears in UploadImgView, EditItemView, AvatarView and AuthButton, so I'm fixing them together.

I'm switching to the generated R.styleable.ProgressView_progressCurIndex, _progressComplete and _progressNodes constants. The build derives these from the declaration, so they follow any reorder. I'm not shuffling the literals to stay in sync, because that leaves the same fragility. The defaults stay as they are. The comment about order goes away because it no longer applies. A good test inflates ProgressView from XML with each attribute set and checks that the right value lands.